The user badges screen in the profile pager does not fit the rest of the profile fragments. It calls loaders, the loader manager, the RecyclerView, the ViewModelStore, LiveData and the AppBarLayout through unclear one- and two-letter members that are not part of their public APIs. It also still uses an older badges URI, list decoration and error-handling entry point that its sibling user fragments have stopped using. It should behave the same and be written against the public AndroidX and Material APIs and the project's current helpers. Then it stays readable, compiles alongside the updated siblings and does not break when those libraries change.

The fragment works today, but almost every framework call goes through a member whose meaning is unclear. The loader callbacks switch on `loader.a_4`. Loaders are started with `e(...)` and looked up with `d(...)`. The divider is added with `listView.g(...)`. The ViewModel is read and written through `viewModelStore.a`, its events are observed with `.events.f(...)`, and the app bar is expanded with `abl.e(true, true, true)`. Each of these has a plain public counterpart: `getId()`, `initLoader`, `getLoader`, `addItemDecoration`, `ViewModelStore.get` and `put`, `getEvents().observe`, and `setExpanded`. I want to use those counterparts throughout.

The sibling fragments have already moved on. The activity fragment and the followed-users fragment now use URIs from `app.ixdetix.ContentUris`, `ListDividerDecoration` and a single `ErrorHandler.handleError`. So the badges loader should query `app.ixdetix.ContentUris.badgesUsersBadgesUri`, and I'll name that class in full so it cannot be confused with another `ContentUris`. The old `ListItemDecoration` becomes `ListDividerDecoration(getContext(), true)`, and `handleFragmentError` becomes `handleError` with the same arguments. I should check that the new URI joins `badges` with `users_badges`, so the projection columns (`badges_id`, `users_badges_earned`, and the rest) still resolve. I also need to confirm that the base class exposes the list as `recyclerView`.

The ViewModel lookup is the part that needs the most care. I could use `new ViewModelProvider(activity, factory).get(SelectionViewModel.class)`. I'm keeping the hand-built lookup instead, because the comments deliberately describe the shared default key and the `OnRequeryFactory` hook. I do drop the `KeyedFactory` branch and call `factory.create(SelectionViewModel.class)` directly. Before I do, I need to confirm that the factory passed here is never keyed, or a keyed factory would lose its key. The old code cleared a displaced model itself through `previous.b()`. I'm relying on `ViewModelStore.put` to clear the older instance, and I'll confirm that in the AndroidX version in use. For the key, plain string concatenation replaces `CommonHelpers.concat`. It must still produce exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. Otherwise the instance would stop being shared with other default lookups on the same activity.

`setExpanded(true, true)` means expanded and animated. The old call had a third `true`, which was probably a force flag. The public two-argument form has no such flag, so I'll accept that. The loader setup keeps its existing rule: it passes the user id bundle only when `getLoader(R.id.loader_query_user_badges)` returns null, and otherwise reattaches with null args. That matters because `onCreateLoader` reads the id from those args.

Other edge cases stay where they are. `onLoaderReset` still swaps a null cursor into `BadgesAdapter`, and the finishing-activity guard in `onLoadFinished` stays in place. The remote fetch on `loader_get_user_badges` still goes through `initLoader` with `loaderCallbacks5`. Because of that, an existing fetch loader keeps its old args, just as it does now.

Tests should confirm several things. Both callbacks dispatch on `getId()` to the badges query. A first `onViewCreated` creates the query loader with `arg:user_id`, and a recreated view reattaches without args. Two default-key lookups on one activity return the same `SelectionViewModel`, and the user-id observer is bound to the view lifecycle. The app bar ends up expanded. An error result goes through `ErrorHandler.handleError`.